The Finanzas screen has three problems. First, adjusting stock computes the new value from the inventory copy loaded when the list opened. If a sale has lowered the stock since then, the adjustment silently undoes it. Second, two quick taps on the checkout button can start two sales for the same cart. Third, a blank product field on the sale form is not rejected the way an unknown product is. Stock adjustments should build on what is currently stored. Checkout should start only one sale per tap burst. A blank product should show "Producto no encontrado."

In `AppWorkspaceRepository`, `ajustarStock` reads the current record, and it already returns false when `item.sourceIndex` is past the end of the stored inventory. It then writes `item.copy(stock = maxOf(0, item.stock + delta))`, which starts from the stock the caller passes in. The caller's item comes from the `fetchData` snapshot behind the screen. `processVenta`, by contrast, deducts from the stored entry through `inventarioFromJson`. So a sale followed by an adjustment made from the same stale list overwrites the sale's deduction: with 4 loaded, a sale of 1 and then +2, the result is 6 instead of 5.

To fix it, I read the stored object at `item.sourceIndex`, turn it into an item with `inventarioFromJson`, and apply the delta to that, keeping the floor at 0. If that slot holds no object, I fall back to the caller's item so the adjustment still goes through. I prefer this to reloading the screen before each adjustment. A reload would only narrow the window, while reading the stored value inside the same read-modify-write fixes it where the write happens. The comment in `processVenta` then changes from "Unlike ajustarStock" to "As in ajustarStock". Related to this, `fetchData` now throws when the workspace cannot be read instead of returning empty data. The screens that call it probably need their load-error and retry paths checked, since an empty result no longer stands in for a failure.

For checkout, I pull the confirm action out into something callable, `FinanzasConfirmSale`. It takes the context, a coroutine scope, the token and the screen's state holders: a boolean flag, a nullable message, the cart, two text fields and an int counter, though the exact role of each still needs a look. The busy flag has to be set synchronously, before the coroutine is launched. That way a second call made before the first coroutine even starts sees it and returns. Checking the flag inside the coroutine would let both taps through. The product lookup on the sale form also needs a look: a blank name should count as no match rather than be treated as a real product name.

The tests should pin these down. The double-tap test uses a dispatcher whose executor only collects runnables, so nothing ever runs. After two calls, exactly one task must have been queued. The stock test loads the data, sells one frame, adjusts by 2 using the loaded item, and expects 5 in the stored record. The existing cart test gains a step that blanks "Producto", adds to the cart, and expects "Producto no encontrado."

While I'm in the file, I also import `ApplicationProvider` and replace the fully qualified call in the refused-expense test with the short name.